The Proxy in IVpnService sends raw literal transaction codes (1, 4 and 3) for getStatus, getStartAt and setServiceStay, while the Stub declares named constants for the same codes. Because of this, the two sides can silently drift apart. A comment even warns that renumbering the constants will break these calls. The Proxy and onTransact should stay in agreement through a single source of codes, so that renumbering a transaction cannot break a call. The onTransact dispatch should also read plainly, without a needless alias of the code.

Today the Stub defines TRANSACTION_getStatus as 1 and TRANSACTION_reload as 2, along with constants for getStartAt and setServiceStay. The Proxy does not use them. It calls mRemote.transact with the bare integers 1, 4 and 3. The Javadoc on the constants admits the coupling: renumbering breaks those calls. Separately, onTransact copies code into a local fIntermediate. It uses that local only for the call-range check and the switch, and the alias adds nothing.

I want the Proxy to pass TRANSACTION_getStatus, TRANSACTION_getStartAt and TRANSACTION_setServiceStay by name. That way the constant is the only place the number lives. Keeping the literals and adding a test that compares them to the constants would still leave two copies to keep in step, so referencing the constants directly is better. The Stub's constants are static final in a nested class, so the Proxy can reach them as written. The wire values do not change, since the constants are the same numbers. Anything that talks to this interface from outside therefore sees no difference. I'll also rewrite the Javadoc so it no longer warns about literals. In onTransact I'll use code directly. It is already a final parameter, so the FIRST_CALL_TRANSACTION/LAST_CALL_TRANSACTION check and the switch behave the same. The out-of-range case above the call range is still answered without an interface token.

A test should do a round trip through Stub and Proxy for getStatus, getStartAt and setServiceStay and check the results arrive intact. Ideally it also shows that changing a constant's value keeps the calls working. Other Proxy methods that might still use literals need a look too.